The document source and manager expose accessors, `viewForDocument` and `endpoint()`, that only the tests use. These widen the production API for no product reason. Remove them, and have the tests find a document's view and detect the weekly feed through the public behaviour the app already offers.

Right now the picker tests reach into `picker.documentPickerSource().viewForDocument(...)`, which is just a lookup in the source's private `views` map. That map also backs `documentForView`, which walks a view's parents looking for a match. Keeping a method only so tests can read the map ties the tests to internals. I'd rather resolve views the way a user sees them. I'll add a shared helper in `ProgramTest` that finds the picker's `ScrollView`, walks its children, and returns the child for which `picker.documentForView` yields the same document object, or null.

The helper compares by identity, so tests have to pass the exact `Document` instances the picker holds. They already do, because they get them from `picker.documents()` or `documentWithUuid`. It only sees direct children of the scroll view, which should cover the hero and grid items, but that is worth checking. Every `viewForDocument` call site in the picker, download and reader tests moves to the helper.

`FeedPickerTest` waits for the weekly feed by checking `endpoint()`. It can wait instead until `documentWithUuid("w1")` resolves, which is the observable result of the feed loading.